Confirming a card-account payment with an SMS token is broken. The token goes to the operation-authorisation service with the first required credential's type and key, but the token belongs to the second credential, and the first one's key can be null. Even when the token is accepted, the payment only goes ahead if a PIN is also required; otherwise the screen reports an error and the payment never runs. A body that is really an error answer is also treated as success. The token should be checked against the right credential, and once it is accepted the payment should go through.

Right now getOperAuth builds the FilledCredential from getReqCred(): the type and key of the first credential, with the value typed into smsTokenEt. The SMS token is the second credential, so the type is wrong and the key may be null, and the payment path needs that key. The listener's onRequestSuccess accepts any non-null ResponseOperAuth. It clears isOperAuth, and if the first credential's type is "1" it swaps the token layout for the PIN layout. For any other type it passes the result to onRequestCardAccountPaymentError, so a token-only flow can never finish the payment.

My fix is to take the type and key from getReqCred2() and keep the same null guards, so a missing second credential or type still sends a null credential. In the listener I count a response as success only when it is non-null and result.getType() is null. A non-null type is probably the marker of an error answer, and that case should go to the error handler, not count as authorisation. In the non-PIN branch I call getCardAccountPayment(responseTransfer) directly, not the error handler. The PIN branch stays the same. I could have added a new path for token-only flows, but running the payment in that existing else branch is simpler and fits how isOperAuth is already reset.

The reinforcement screen has the same problems and needs the same fixes, and the subscription and mobilisation screens also need the typed-response check. The savings-account screens also need to show the SMS layout when the second credential is "3" or "4". Tests should check that the credential uses reqCred2's type and key, that a typed response goes to the error handler, that a PIN "1" shows the PIN layout, and that any other case runs the payment once.